The verification screen's launcher is oddly named `start2`. Every other screen's launcher is just `start`, so callers have to remember an exception for no reason. The field lookups in this class also carry redundant casts. Rename the launcher to the usual name and tidy the lookups, with no change in behavior.

Right now `VerificationActivity` exposes `start2(Activity, String)`. It builds an intent with the "phone_key" extra and starts the screen. The javadoc warns that without that extra `initViews` finishes the screen at once, and that contract stays. The "2" suffix is unclear and serves no purpose, since no other `start` overload sits in its way that I can see. Renaming it to `start` keeps the signature and body the same. Every call site of `start2` elsewhere in the project still needs a look and must switch to the new name, or the build breaks.

In `initCodeInputs`, each `findViewById` result is cast to `EditText` before going into the array. The generic `findViewById` already infers the type from the array's element type, so the casts are noise. The same cleanup is happening across the other activities. No runtime test is really needed; compiling, plus checking that launching with a phone still reaches the code inputs, covers it.